Vector2's pooled factory and recycle path are cluttered. Each one assigns the pool to a local variable that carries an unchecked-cast suppression, even though the pool is only used once. The goal is shorter pooled acquire and release code with the same behaviour, consistent with the other pooled math classes.

Right now, Vector2.of fetches Vector2Pool.getPool() into a local ObjectPool<Vector2> marked @SuppressWarnings("unchecked"), then acquires from it and sets x and y. recycle does the same before releasing, after first setting the vector to NaN. The local variable is used once and adds nothing. The suppression probably no longer matters if getPool() already returns a typed pool. SampleGroup fetches its pool the same way with no suppression, which hints at that, but I should confirm the return type so removing the annotation doesn't bring back a warning.

I'm inlining the call as Vector2Pool.getPool().acquire() and .release(this). I'm not caching the pool in a static field, because that could change when the pool is resolved. The NaN poisoning before release stays exactly where it is. Quaternion, Rotations and SampleGroup get the same treatment so the pattern matches across pooled types. A test should check that of(x, y) returns the given coordinates and that a recycled vector reads as NaN.